The go-live test proves that sound reaches the RTMP server, but nothing shows that the camera preview's pictures do. Under Robolectric no frame is drawn and no H.264 is produced, so a broken video path would go unnoticed. Pausing the live stream is meant to send a still picture in place of the preview, and that is not covered either. That picture is encoded separately, at its own size, so it has to reach viewers with its own decoder configuration. The test should show that the server receives preview frames at the encoder's size, and the paused picture at its own 1920x1080 size.

Today setUp in GoLiveTest starts MotionActivity and checks that the shooting model is "5" (video mode). The await helper polls a condition and only advances the host by 20 ms per try. The live-stream assertions stop at bytes_in being non-zero and the stream listing H264 and AAC. In the muxer, sendVideo builds a decoder configuration only from a buffer flagged BUFFER_FLAG_CODEC_CONFIG and keeps it in avcHeader. Every later frame goes out under that header, so a key frame that carries its own SPS and PPS is sent with the camera encoder's settings.

No video arrives because Robolectric runs no GL thread, so the preview's MotionRender never gets its surface or draw callbacks. Robolectric's MediaCodec also only copies input to output, and its EGL swap gives an encoder's input surface nothing. I can supply the phone's missing parts as shadows: an H.264 encoder that emits SPS/PPS and key frames, and an EGL whose swap on a window surface made from that encoder's input hands it a frame. In the test, I drive the renderer myself. I get it through the IjkVideoView's getMotionSurfaceView().getMotionRender(), call onSurfaceCreated and onSurfaceChanged at 320x180 once, then call onDrawFrame on every await iteration. Feeding the encoder directly would skip the render-to-encoder path I want to cover. The small size keeps each frame cheap. The render field stays null until setUp has it, so await guards on that.

For the pause, the muxer should read SPS and PPS from any frame, not just config buffers. A frame that brings its own goes out with a configuration built from them, and queue carries that header with each video tag, so the server sees it before the frame. Otherwise the paused picture (from NewBitmapUtils, 1920x1080) would be decoded with the preview's parameters. avcConfig then returns bytes instead of setting state, and config buffers still update avcHeader.

The test should pin that the "golive" stream reports width 320 and height 176. That is the size the encoder's SPS gives for a 320x180 preview, probably aligned to a multiple of 16, though I still need to check where that rounding happens. After pausing, the "golivestop" stream should report 1920x1080, which shows that the server read the picture's own SPS.